On the measuring screen, neither magnifier helps me place points. The small magnifier in the control panel is not kept up to date with the drawing under the pointer as I move it. The floating magnifying glass, which I turn on in Preferences, does not reliably show the drawing's lines either. Both should show an enlarged view of the drawing's lines right around the pointer while it moves over the drawing, so that I can put a point exactly on a corner or an edge. This needs an end-to-end test that proves both magnifiers really show the lines.

Two things feed the magnifiers. The first is the control panel's image, held in MeasureFromFile's screenShot and drawn by its magnifyingGlass component. The second is the MagnifyingGlass window, mg, which renders a region of the Drawing into an offscreen BufferedImage and scales it up. The window's renderer calls drawing.paint on that offscreen Graphics. On a Swing component, paint also runs the border, child and buffering logic, and when it is aimed at an offscreen graphics translated to an arbitrary centre, that probably does not leave the drawing's own content in the region. paintComponent is what actually draws the plan, so I will call that directly. For the control panel, I can't find anything in Drawing that refreshes screenShot when the pointer moves.

For the control panel magnifier I will give Drawing a mouse motion listener. On mouseMoved it captures a square of the screen centred on the pointer with measureFromFile.robot, sized by controlPanelHeight, stores it in screenShot and repaints magnifyingGlass. A screen capture is the simplest source here because it matches exactly what the user sees, including marks drawn over the plan. I could render the drawing offscreen the way the window does, but that would mean duplicating the offset and scale handling. The cost is that the capture includes whatever lies on screen there, which a test has to allow for.

A test should pin down pixels, not just that no exception is thrown. I will draw a white 800×600 plan with a black horizontal and vertical line meeting at (100,100). I turn the glass on the way the Preferences setting would, with mgOn = true and UpdateMagnifyingGlass(), and register mg.evt as an AWT mouse-motion listener. Then I move the real pointer with a Robot to the screen point for plan pixel (110,110). I move it one pixel off first, so that a motion event surely fires. The check looks only at the top-left quarter, inset by 2 pixels, so it skips the magnifier's frame and its cross lines. It wants both pure white (sum 765) and something dark (sum under 192). The pointer sits just right of and below the corner, so the lines land up and to the left of centre in the enlarged view. Both screenShot and a capture of mg.getBounds() must pass.

Setting up the worksheet, writing the plan, scripting the import and pressing Ctrl+Enter are the same as in the existing QWUS test, so I will factor them into Plan() and Start(). Start looks the sheet up by the full title, "Worksheet: " plus the project path. With two tests each opening VJ on their own temp project, a title that only starts with "Worksheet" could match the wrong window.

Both tests open a measuring screen, and Screen() probably finds whichever one is showing. So I will fix the method order by name, which puts the magnifier test first, and have that test close its screen with CloseMeasurement and Done on the EDT. That way the measurements test finds only its own.

Edge cases: the capture rectangle can run past the screen edge near the borders, and the Robot approach needs a real display. It is probably worth checking how Robot behaves with a rectangle partly off screen. The one-second wait after moving the pointer is a pragmatic allowance for the event and the repaint to happen.